In the attachment-opening path of AttachmentButton, the local variables that hold the downloaded encrypted file, the decryption target path and the decrypted file are named f1, hash and f2. The name "hash" is especially misleading: it holds a full local file path, while the object also carries an unrelated "hash" entry that names the cache file. This makes the decrypt-then-share flow hard to follow and easy to break. The wanted outcome is that these names say what each value is, with no change in behaviour.

Right now the code builds f1 from the cache directory plus the "hash" value taken from so, which is the downloaded encrypted copy. It puts the result of PreferenceStore.getLocalPath for the chat directory plus the attachment name into a String called hash, and wraps it in f2. If f1 exists, it fetches the key bundle and decrypts f1 into f2 with Base64Codec.decryptStream. On success it strips the cache-directory prefix from that path to get fileNameShort, deletes f1 and stores fileNameShort under "hash" on arKey. Because the local string shares a name with the "hash" key, a reader can easily mistake the full target path for the cache file name, and the comments that talk about "hash" are ambiguous.

I'll rename f1 to encryptedFile, hash to decryptedPath and f2 to decryptedFile, and update every use: the exists check, the stream constructors, the prefix replace and the delete. I'll leave the string key "hash" and the comments as they are. In those comments "hash" refers to the map entry, and that entry's name is part of what the share step reads. I'm not extracting a helper or reworking the flow. That would widen a change that is meant to be purely readable.

Nothing else should change. The renames are local to this lambda, so no other code is affected, though I still need to check that nothing later in the method shadows or reuses the old names. A test should confirm the behaviour stays the same. A successful decrypt should delete the encrypted cache copy and set "hash" to the path relative to the cache directory. A failed decrypt should leave the encrypted file in place and leave "hash" unchanged.